The factory that supplies the greeting card DAO cannot be built from outside. It has fields for the module and the RoomDb provider, but nothing sets them. Any dependency graph that needs a GreetingCardDao therefore cannot get a working factory. It should be constructible from a module and a RoomDb provider, like other provider factories.

The factory holds a `module` field and a `Provider<RoomDb> dbProvider` field. Its `get()` calls `provideGreetingCardDao(module, dbProvider.get())`, so it reads the database on every call. No constructor or factory method assigns those two fields, so nothing can supply them and the class cannot be put to use. I plan to add a public constructor that takes the `DatabaseModule` and the `Provider<RoomDb>` and stores both. I will also add a static `create` method that only forwards to that constructor. That matches the usual shape of these generated-style factories, and callers probably expect the static entry point.

`get()` stays as it is. It still calls `dbProvider.get()` each time, so any scoping or caching of the DAO belongs to the provider or the component, not here. I will not add null checks unless the other factories in the project do. Whether the component wiring already calls `create` still needs a look.

A test should build the factory with `create` from a module and a stub RoomDb provider. It should then confirm that `get()` returns the DAO the module hands back for that database.